LoginBindActivity, the page shown after a first third-party login, does not build. Its imports point at packages that do not resolve: eventbus.Subscribe, event.LoginSuccessEvent and router.ARouterHolder. The other login screens now use the real EventBus Subscribe annotation, the app's login event in com.elvaria.app.event, and ARouter. This page needs to match them. It should compile again, close when a login succeeds, and still open the login and register routes with the WeChat account info attached.

Right now the activity imports Subscribe from a bare eventbus package and LoginSuccessEvent from a bare event package. It also calls ARouterHolder.getInstance() three times: once to inject wechatAccountInfo in onCreate, and once each in navigateToLogin and navigateToRegister. None of those packages belong to the project's real libraries. The other activities in the flow, GuideV2Activity, RegisterActivity and LoginActivity, now subscribe with org.greenrobot.eventbus.Subscribe to com.elvaria.app.event.LoginEvent, and ProActivity uses com.alibaba.android.arouter.launcher.ARouter. The fix is to point this file at the same types. I could add a local ARouterHolder wrapper or keep a LoginSuccessEvent alias class, but that would only add indirection, and the sibling screens already go straight to ARouter and LoginEvent.

The subscriber parameter type matters most. EventBus dispatches by parameter type, so loginSuccessEvent has to take exactly the LoginEvent type that the login flow posts. Otherwise this page never closes after a bind or register. I should check that LoginFinishTask, or whatever posts the event, posts LoginEvent. The inject call must stay before selectBindByDefault and the navigation methods, because wechatAccountInfo is filled from the intent extra. I'll leave the route paths "/home/login" and "/home/register" and the "from" extra alone. To test it, launch this page, post a LoginEvent and confirm the activity finishes. Then tap each option and confirm the target activity receives wechatAccountInfo.